ActionableItemMapper still builds its stream with the generic ResponseMapper, while the response-mapping logic now lives in the Olympus-specific mapper, which uses standard Kotlin, RxJava and Apollo types. The actionable stream should go through that same mapping so responses are handled consistently.

Right now streamFor takes the Observable from createStream(rootActionableItem).stream(), maps it through a LambdaAdapter built with case 6 around a ResponseMapper(1, 1), and returns singleOrError(). The response mapping has been consolidated into OlympusResponseMapper, which returns kotlin.Unit and reads case 6 input as Operation.Data. The old ResponseMapper probably does not match those types any more, so this caller has to move over. I only need to change the import and the constructor to OlympusResponseMapper(1, 1), keeping the same arguments and case index. Wrapping the old class or adding an adapter would only keep two mappers alive.

I still need to check that the two constructor arguments mean the same thing in the new class, and find any other callers of ResponseMapper. A test should cover streamFor and show that a Some value goes through case 1 and comes out as one value, and that an empty stream ends in singleOrError's error.